In the storage-pools-by-array summary tiled view, the child display hook runs the parent's end-of-display logic when a child starts displaying, not the begin logic. Children should get correct begin-display handling, with model errors passed up to the caller.

Right now beginChildDisplay in StoragePoolsByArraySummaryTiledView calls super.endDisplay(event) with the ChildDisplayEvent, and the comment says so too. That is almost certainly a copy-paste slip. Each time a child starts to render, the base class's end-of-display handling runs, and the real begin-child logic in RequestHandlingTiledViewBase never runs. Whatever the framework sets up per child at that point is skipped. Meanwhile end-display processing fires in the wrong place, probably many times per page.

My fix is to delegate to super.beginChildDisplay(event). I keep the Trace.verbose call and the true return value. The base method can throw ModelControlException, so the override must declare it too, which means importing com.iplanet.jato.model.ModelControlException. I let the exception propagate rather than swallow it, so model failures stay visible. A test should render the tiled view and confirm that child display begins normally and end-display logic no longer fires per child.